When a fling reverses the direction of the preceding drag or fling, the nested scroll tracker currently negates the delta, so content keeps moving the old way against what the user did. The reversing fling event should instead be dropped, so a reversal never pushes content backwards.

Right now NestedScrollTracker computes shouldFlipMomentum when the source is a Fling and either touch is still active or the last source was also a Fling, and the delta's sign opposes lastDirection. In that case it negates scrollDelta, so the fling continues in the previous direction. The effect is that a real reversal gets turned into motion the user explicitly went against. I'd rather set scrollDelta to 0f for that event. That neither applies the opposing motion nor invents motion in the old direction. Clamping to some small value, or keeping the sign flip, are the alternatives, but both still move content against the gesture.

Zeroing has a knock-on effect. lastDirection is recorded after the reset and comes from the sign of scrollDelta. I still need to look at the part of that when-branch below the shown cases, which probably covers zero, to see what direction a 0f delta leaves behind. The next fling will be compared against whatever that is, so the comments need to describe a reset, not a flip. A test should fire a drag in one direction followed by an opposing fling and assert that the fling event's delta is 0. It should then check how a subsequent fling is treated. A fling with the same direction must pass through unchanged.